SubjectPagerAdapter extends and takes types named `J` and `A` from androidx.fragment.app. These are not the library's public pager adapter and fragment manager classes, so the class is unreadable and probably does not compile. It should use the real androidx types and behave the same.

The adapter imports `androidx.fragment.app.A` and `androidx.fragment.app.J`, extends `J`, and takes an `A` in its constructor, which it passes to `super(fm)`. Those names are unclear and do not match the public androidx API. The sibling pager adapters have the same kind of odd names, `F` and `A`, and I am moving them to `FragmentPagerAdapter` and `FragmentManager`. This one is different: it pages across subjects, which can be many, so I am basing it on `FragmentStatePagerAdapter`, which drops off-screen fragment instances and keeps only their state. It should not use `FragmentPagerAdapter` just to match the others.

The constructor keeps the single-argument `super(fm)` form, and the two parallel lists are stored exactly as before. The class comment's warning stays true: `subjects` must have at least as many entries as `fragments`, or `getPageTitle` throws. Callers that construct this adapter probably already pass a regular FragmentManager, but that needs a look. A useful test builds the adapter with a few fragments and subjects and checks `getCount` and each `getPageTitle`.